In parcel search results, rows in states 5 through 9 show the courier evaluation or complaint entry. The search results page only handles taps on the whole row, so that entry does nothing there. It should not appear in search results. The normal parcel list should keep showing it.

Right now MyParcelListAdapter makes mEvaluateLine visible whenever the item's state is 5, 6, 7, 8 or 9. It sets tvToEvaluate to the evaluation text for 5 and 9 and to the complaint text for the others, following how SendToMeAdapter binds it. The adapter already takes mSearchReturn in its constructor, and this branch ignores it. So search results show a control that their page never wires up. I'll gate the visibility on !mSearchReturn, since the adapter already knows its context. A separate adapter subclass for search would be heavier.

When the condition fails, the line presumably gets hidden in the else branch. I still need to check that, because recycled views must not keep a stale VISIBLE. A test should confirm that with mSearchReturn true the line is gone for every one of states 5–9. With it false, the line should stay visible and the text choice should be unchanged.